When the private chat list has header views above the messages, several things go wrong. Timestamps are decided by comparing against the wrong earlier message. The "last message" summary (image, voice, notice or graphic text) is not picked up for the real last row. Resending a failed message can remove the wrong entry or crash. Separately, a recycled text row with empty content can keep showing an older message's text. Long-pressing an image opens the popup, but the press also carries on as a normal touch. Everything should behave the same whether or not headers are present.

This adapter extends a header-aware base, so the adapter positions passed to bind methods count the header rows held in mHeaderView. Yet everywhere this class touches `datas` by position, it treats the adapter position as a data index. There are several of these. holderTime, setTime and the timestamp block further down read `datas.get(position - 1)` to get the previous message and gate on `position > 0`. The bind dispatch checks `position == datas.size() - 1` to decide whether to update lastText. The resend path calls `datas.remove(position)`. With zero headers all of this works. With one or more headers, each of these is off by the header count.

The effects are concrete. The 5-minute rule compares against the wrong message, or against the current message itself when there is exactly one header. The first data row may not be treated as the first. lastText is set when the row bound is not the real last message, and is never set for the true last one. The resend removal deletes a different message from `datas` than the one the later `notifyItemRemoved(position)` announces. When position lands at or past the end, it probably throws. I'll fix all of these by converting to a data index with `position - mHeaderView.size()` at each site. A separate helper might be cleaner, but keeping the arithmetic inline matches how these sites already read `datas`.

In the resend path, the two operations need different coordinates. The data removal uses the header-adjusted index. `notifyItemRemoved` must keep the raw adapter position, because RecyclerView expects adapter coordinates there. The existing comment says position is used directly as the datas index, so I'll rewrite it to say the index excludes headers. The same goes for the getStr javadoc and the holderTime javadoc, which describe the old `datas.size() - 1` and `position - 1` wording.

There are two smaller binding problems as well. In the text-item setup, tvContent is only set when the text is non-empty. A recycled holder therefore keeps whatever the previous message displayed. I'll add an else branch that clears it with `setContentNoClick("")`, so an empty message shows nothing and picks up no click spans. In the image long-click listener, the popup is shown but the handler returns false. The event is then not consumed, so a normal click probably fires too after the long press. Returning true marks it handled.

For edge cases, mHeaderView needs to be a non-null list whenever binding happens. I still need to check the base class to confirm that it is always initialized and that footers, if any, come after data and don't shift these indices. The first data row, where the adjusted position is 0, should show the timestamp and must not index `datas` at -1. This class should have no other position-as-index uses left over. I should also check whether the `message` passed into these methods is already fetched with the header offset. If it isn't, that lookup needs the same treatment, and I'll look before finishing.

A test should bind an adapter with one header and a few messages. Then it should check several things. The first message shows its time. A message more than 300000 ms after its predecessor shows the time, and one exactly 300000 ms after does not. getStr reflects the last image or voice message. Resending the final failed message removes that exact entry without an exception. Running the same checks with no header confirms that nothing changes in that case.